If a user leaves the results screen (Sonuc) before its 7-second ad delay runs out, the delayed ad request still fires afterwards. The ad can then appear over whatever screen comes next. Leaving a screen should cancel its pending ad, so no ad shows after the user has moved on.

Right now Sonuc.onCreate posts the ad-loading Runnable through a throwaway new Handler() with a 7-second delay. Nothing keeps a reference to that Handler. So when the activity is destroyed early, for example through back to the intro screen or the Tekrar button, the callback stays queued on the main looper. It still runs reklam-style loading, and the listener shows the interstitial as soon as the ad loads. I'll keep the Handler in a final field, post through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing everything with null covers any future posts too and saves keeping a Runnable reference. Tying the cancel to onStop would also cancel the ad when the app is merely backgrounded, which is more than the problem calls for.

Yuz and YuzSonuc use the same fire-and-forget pattern, so they get the same fix. A test should destroy each screen before its delay ends and check that no extra ad appears afterwards.